When more than one sign-in host activity is open at once, the SDK tracks only one of them. A second activity registering itself replaces the first. When SDK dialogs are dismissed, only the most recently registered host is checked and finished, so an earlier host can be left open with no dialog in it. Every open sign-in host should be finished once its own dialog is gone, so that users are never stuck on an empty auth screen.

Right now Solvoria holds a single package-visible field, mDialogHost. setDialogHost overwrites it, and SolvoriaAuthActivity clears it in onDestroy only when the field still points at itself. notifyDialogDismiss posts a runnable to the main looper. That runnable reads the one host, skips it if it is null or finishing, and looks for a fragment tagged "dialog_tag". If the fragment is missing or being removed, it clears the field and finishes the host. With two auth activities alive, the second registration drops the first, which is never checked again.

I'm replacing the field with a private list of hosts. setDialogHost appends to it and a new removeDialogHost takes an entry out, so the auth activity's onDestroy simply calls removeDialogHost(this) and no longer reads the field. A map or set would also work. A plain list is enough because everything happens on the main thread, so I note that in the doc comment and add no synchronization. In the dismiss runnable I loop over a copy of the list, because the loop itself removes a host from the list while it is still running. Hosts that are already finishing are skipped. Each remaining host is checked against its own fragment manager's "dialog_tag", and only hosts whose dialog is gone are removed and finished, so a host still showing a dialog stays registered. The check keeps running one turn later, after the dismissed dialog has been removed, as before.

The field becomes private, so any other code that touched mDialogHost still needs a look. A test should open two hosts, dismiss the dialog in one, and check that only that host finishes. The single-host path should still end with the auth activity finishing after the web dialog is dismissed.